The pause feature in the main applet is misspelled as "pose" all through the code. The paused game status, the pause key index, the two fonts used for the pause overlay and title screen, and the dimming color drawn over the paused screen all use "pose". Anyone reading or maintaining the code can mistake this for a character pose or animation state, and searching for "pause" finds nothing. Every identifier that means pause should be spelled "pause", and the game should behave exactly as it does now.

Right now the applet represents the paused state as GS_POSE, which equals 1 in the list of game status constants. The key mapping has KEY_POSE at index 9. There are two final fonts, poseFont (60pt bold italic SansSerif) and poseFont2 (24pt), which are set in the instance initializer. A translucent black color, poseFilter, is drawn over the play area while the game is paused. The Japanese comments (ポーズ) and the on-screen text "ポーズ中..." make it clear that this is a pause, so the English names are a transliteration mistake and not a separate concept.

The fix is a plain rename: GS_POSE becomes GS_PAUSE, KEY_POSE becomes KEY_PAUSE, poseFont and poseFont2 become pauseFont and pauseFont2, and poseFilter becomes pauseFilter. The numeric values stay the same, GS_PAUSE = 1 and KEY_PAUSE = 9, so any stored or indexed data keyed on those numbers keeps working. I am not changing the Japanese UI strings or the comments, because they are already correct.

I could rename only the status constant and leave the fonts alone, since the fonts are also used outside the pause screen. drawOp uses poseFont for the title and poseFont2 for the version string, and the game-over overlay uses poseFont2 as well. Still, a half rename would leave the same misspelling for the next reader. Giving the fonts a role-neutral name like titleFont would be a bigger redesign than this task needs. Matching the spelling keeps the change mechanical and easy to review.

Within this file, the references I need to update are these. The move loop branch checks gameStatus == GS_POSE and clears runScript. The nameBox typing guard allows typing only in GS_PLAY or GS_POSE. The draw branch that renders the pause overlay and its key help text computes line offsets from poseFont.getSize(). The game-over drawing sets poseFont2. drawOp uses both fonts. The VK_SPACE handler toggles between GS_PLAY and GS_POSE when subStatus == 0, and the VK_T handler moves from GS_POSE toward the title by setting subStatus and the fade counters.

KEY_POSE and GS_POSE are public static, so other classes could refer to them by name. I still need to search the project for any use of MainApplet.GS_POSE or KEY_POSE outside this file, and also for reflective or string-based lookups, before I commit to the new names. No other source is expected to change, so if something does turn up I have to handle it. The fonts and pauseFilter are private or package-level fields, but pauseFilter has default access, so it also needs a quick check. Because the values are compile-time constants that get inlined, a stale class compiled against the old names could still run, but it would fail on the next rebuild.

For verification, compiling the whole project is the main check, because any reference I missed becomes a compile error. Behaviorally, a test should confirm that pressing space during play with subStatus 0 enters the paused status with value 1. Pressing space again should return to play. In the paused state, T should set subStatus to 1. The paused screen should still draw the dim overlay and the help lines at the same positions. The numeric values of GS_PAUSE and KEY_PAUSE should be pinned so the rename cannot quietly shift them.